Gift material paths are built by several different helpers: GiftPathUtils in the rule loader, GiftPathHelper in the downloader, and PushConfig in GiftMessage. The loader looks for ext_configuration.plist with its own path logic, so it can miss files that the downloader unpacked elsewhere. All of these places should resolve a gift's resource directory through the one shared storage path source.

Right now GiftRuleLoader builds the plist location from GiftPathUtils.getGiftDir(packageUrl, baseDir). It does this once for ext_configuration.plist and again for the file named under the dict's "name" key. The downloader unpacks material into the directory GiftPathHelper.getMaterialDir gives, and GiftMessage resolves paths through PushConfig. When three helpers each encode the layout, the reader and the writer can drift apart. The fix is to route all of them through StoragePaths.getResDir(name, id), the same call the downloader and GiftMessage are moving to. I considered keeping GiftPathUtils as a thin wrapper, but that just keeps a second name for the same thing.

In the loader, only the base directory changes. The two lookups keep their shape: the fileExists check on ext_configuration.plist still returns null when the file is missing, and a null "name" entry still returns null. I need to make sure getResDir takes its arguments in the same order getGiftDir did, which is package name first, then id. A test should unpack a material with the downloader and then confirm the loader finds both the config plist and the referenced file in that same directory. It should also check the null results when either file is absent. I probably need to remove the old path helpers once nothing calls them.